The channel search view model keeps its own stop-word lists and its own resolution rules for channel names. These duplicate, and can disagree with, the word sets and title-tag parsing the rest of the app already uses. Name signatures and quality labels should come from that one shared source, so search results match everywhere else.

Today ChannelSearchViewModel builds a stream's name key by testing each word against StopWords' three hard-coded lists: common terms, networks and regions. A request's names go into the common terms list through StopWords.register. Quality comes from ChannelNames.resolutionOf. WordCollector already holds seen words, sports channel names and the number strings "1" through "20", and StreamTitleTags.detectResolution reads the same 4K/UHD/FHD tags. So I'm dropping StopWords and resolutionOf rather than keeping both sets in sync. The request's names will go through WordCollector.INSTANCE.collectWords inside an ArrayList, and every quality path, including ChannelFilters.qualityOf and isUhd, will use detectResolution.

WordCollector's sets hold upper-case words, while the tokens here are lower-case. I have to upper-case each word before checking it, or every name would get the wildcard key. The signature itself stays lower-case. Locking also moves from StopWords to WordCollector.INSTANCE. In the test, the first name stream should key to "|football sky sports", which shows every word was recognised. Its "HD" tag gives neither 2160 nor 1080, so it falls through to VideoQuality.HD.